When the user has no branch saved, the branch card still passes whatever the saved-branch lookup returns to its page, both on first subscribe and on every update. The card should pass no branch while none is set, so the page can show its empty state.

Right now NearestBranchCardHolder.subscribe calls branchPage.setBranch with branchService.getSavedBranchModel() once up front, and again every time updateSubject emits. It never asks whether a branch exists. While none is saved, the page gets whatever getSavedBranchModel produces in that state. That could be a default or stale model, or the call could fail; I still need to check. Either way, the page cannot tell "no branch" apart from a real one.

I'll guard both call sites with branchService.hasBranch() and pass null when it is false. Fixing this inside getSavedBranchModel would change behaviour for its other callers, so the guard stays local to the card. The class comment will say that no branch is handed over while none is set. NearestBranchCardFragment.setBranch probably needs to accept null and show an empty state; that still needs a look. A test should check that null reaches the page when hasBranch is false, both at subscribe time and after an update, and that the saved model reaches it once a branch is set.